The contract type used throughout the instrument viewer code, and in other code that deals with contracts, is now called `Contract` in `app.ui`. The option strategy panel still refers to it by its former name, `ContractLeg`. It must use the current name so that it compiles against the rest of the UI code. It also needs to keep overriding `isContractVisible` correctly for the visibility filter. Behaviour must not change: the same contracts load, filter and appear in the panel.

Today the option strategy panel imports `app.ui.ContractLeg` and uses that name in four places. The first is the array returned by `fetchContracts`. The second is the loop that hands each contract to `instrumentPanel.addInstrumentLater` with index -1. The third is the local variable in the refresh path. The fourth is the `isContractVisible` override. The other panels and helpers that share this code, such as the market watch panel, the strikes view, the contract search dialog, order update events and the dictionary selector, all work with `Contract` now. This panel is out of step with them.

The fix is a direct type rename in this file. I swap the import and change every declaration, and nothing else. I don't want a cast or an adapter here. `isContractVisible` is declared `@Override`, and its signature has to match the parent or interface method, which probably takes `Contract` now. If it doesn't match, the annotation turns the mismatch into a compile error instead of letting it pass silently as an overload. The rest of the logic stays exactly as it is. When all maturities are selected, `fetchContracts` still receives null so it ignores the symbols. A null or empty result still adds nothing, because `Values.isNotEmpty` guards the loop. The null check on the contract in `isContractVisible` also stays.

I still need to check a few things. Whatever `fetchContracts` calls internally, probably a contract loader's `getContracts`, must now return `Contract[]`. The instrument panel's `addInstrumentLater` must accept `Contract`. Tests should show that the panel builds and that toggling all maturities still loads every maturity. They should also show that `isContractVisible` still returns false for a null contract and still filters the same way as before.